The settings screen's navigation callbacks and navigator methods carry positional names like "first screen" and "fourth screen", and the footer tab handlers are named "link A" through "link E". None of these names says where it leads. They should be renamed to describe their destinations, so the wiring is readable and hard to mix up.

Right now SettingActivity passes four lambdas into SettingRoute: onClickFirstScreen through onClickFourthScreen. Each one calls the matching navigator.openFirstScreen…openFourthScreen. The Navigator implementation shows what they really do. The first opens the app's notification settings, the second SoundListActivity, the third TrailerAutoplaySettingActivity, and the fourth RemindMailSettingActivity. The SettingNavigator doc comment already lists notification, sound, trailer autoplay and reminder mail. So the ordinal names only force readers to cross-reference, and they make it easy to attach a row to the wrong screen.

I'm renaming rather than adding wrappers, so no aliases linger. Every name has to change together: the interface, the Navigator overrides, the SettingRoute parameters and their call sites, and this activity. onClickNotificationSettings is used in two places, the notification-off banner and the push entry, and both should keep calling it. The ContentsViewModel footer handlers get the same treatment and become onClickTab… to match their R.id.tab… ids. Behavior stays identical. The compiler catches any missed call site, and a test could check that each settings row still opens its own screen.